The lie detector scanner screen is written against unclear single-letter types. Its activity base class is `j`, and its banner ad is built from `i`, `k`, `g.a` and `f.a_2`. That makes the screen hard to read and hard to maintain. It should use the standard AndroidX activity base and the named Google Mobile Ads banner API, the same as the other screens. The banner should still be added to the ad container and loaded when the screen is created.

Right now `LieDetectorActivity` extends `j` and builds its banner in `onCreate` in an unclear way. It creates a `k` from `new i(this)`, sets size `g.a`, and sets the placeholder unit id. It adds the view to the `adView` LinearLayout, then calls `adView.a(new f(new f.a_2()))`. Nothing in those names says what they do. The sibling screens (`SoundPrankActivity`, `MainActivity`, `InstructionsActivity`) are moving to `AppCompatActivity` and the `com.google.android.gms.ads` types. I want this screen to match so the code reads the same everywhere. I map `j` to `AppCompatActivity`, `i`/`k` to `AdView`/`BaseAdView`, `g.a` to `AdSize.BANNER`, `f`/`f.a_2` to `AdRequest`/`AdRequest.Builder`, and `a(...)` to `loadAd`.

I keep the variable typed as `BaseAdView` and the request built as `new AdRequest(builder)`. That matches exactly what `SoundPrankActivity` does, rather than switching to `builder.build()` or a typed `AdView` local. The aim is a rename with no change in behaviour, and the same construction keeps the screens consistent. The unit id string, the container lookup and the scanning logic stay unchanged. Other files still import `b.b.c.j` and the old `c.b.b.b.a` types and probably need the same pass. A Robolectric test, like the new `MainActivityTest`, should check that the activity builds and that the `adView` container holds one banner child after setup.